The reward repository's cached "last reward" lookup no longer fits the DAO, which now probably hands back the last reward entity directly (possibly null) rather than a reactive stream. getLastReward should keep working as before: emit the cached reward when one exists, and fail cleanly when none does.

Right now getLastReward builds its local source from dao.last and calls toObservable on it, so it assumes the DAO returns an Rx type. The DAO probably now exposes a plain getLast() call instead, as the other DAOs' callers do, so the repository has to wrap it itself. I'll use Maybe.fromCallable with toSingle rather than Observable.fromCallable. A null from the callable becomes an empty Maybe, and toSingle turns that into a NoSuchElementException error. Observable.fromCallable would fail on null with a less meaningful NullPointerException. The callable is lazy, so the query still runs only on subscription, on the computation scheduler set by the existing subscribeOn.

I need the Maybe import. A test should check three things. An empty table errors with NoSuchElementException. A stored reward goes through rewardFromEntity. The DAO is not touched until subscription.